Some local variable names in the Excel upload handler don't describe what they hold. The request-parameter map is called `userId`, and the file-extension string is called `mimeType`. Other screens have the same problem, for example an API method named after genset lists that actually checks request status. Readers misread the code because of this. The names should match what they hold, and behaviour should stay exactly the same.

In the upload click path, once both storage permissions pass, the code builds a `HashMap` that goes to `RequestMultiPart` as the request parameters. It holds the "UserId" entry, but the map itself is named `userId`, so at the call site it looks like a bare id is being passed. After the dot check, the code takes the substring from the last "." and checks whether it starts with ".xl". That value is a file extension, yet it is called `mimeType`. I'll rename them to `params` and `extension`. The guard that requires a dot before `lastIndexOf`, the ".xl" prefix test that accepts .xls and .xlsx, the alert text, and the `RequestMultiPart(file, uri.getPath(), "Files", ...)` call all stay the same apart from the argument name.

This is purely a naming pass, so I'm not touching the short-circuit on the permission checks or the "0" default user id. The same kind of cleanup is going into other screens too: `callGensetListApi` becomes `callRequestStatusApi`, `object_encryp` and `courses_mylist` become `dataObject` and `grid`, and `mBundle` becomes `source`. A test only needs to confirm the code still compiles and that a non-.xl file still gets rejected while .xls and .xlsx still upload.